The base fragment and the shared helpers that screens use have been reworked, and the sign-in-with-code screen no longer fits them. It still calls the old preference accessor, the old result handler and the old toast helper. Its unauthorized callback has the old signature. Its own view model field now collides with a name the base class uses. The screen needs to build and behave exactly as before: it requests a code, shows it, polls the status every 3 seconds while unauthorized, and on success stores login, name and the authorized flag, then finishes with result code -1001.

Today the fragment declares its own `viewModel` for `SignInVM`. It reads the device id and version code through `getPrefs()` and shows "Wait" with `AppUtils.showToast(this, ...)`. It observes `getCodeAuth` as a property and unwraps the sign-in result with `handleResult`. `onUnauthorized` takes a non-null `String`. The reworked base fragment probably no longer offers `getPrefs()` or `handleResult`. It probably exposes a `viewModel` of its own that owns device id, version code and the login, name and authorized setters. Its unauthorized hook probably takes a nullable message, and it has its own `showToast`. The sibling screens follow the same pattern: `ForgotPasswordScreen` and `ConfirmToResetScreen` rename their view models to `resetVM` and switch to a `Result.collect` extension.

So I rename the local field to `signInVM` rather than keeping `viewModel`. That keeps the screen's own VM from clashing with the base member, and it matches the sibling screens. Every preference access then goes through the base `viewModel`, not a separate prefs object. `getCodeAuth` becomes a call, because `SignInVM` now exposes the LiveData through a function. The success branch becomes `result.collect { ... }`. The trailing lambda probably binds to the success callback, and I need to confirm its parameter order. I change `onUnauthorized` to `String?`. The message is ignored anyway, so a null costs nothing.

The polling behaviour must stay the same. Removing the callback before posting keeps at most one pending `authCheckRunnable`. `code` stays 0 until the first code arrives. Success still sets the activity result to -1001 and finishes. A test should check three things. An unauthorized status, with or without a message, schedules exactly one re-check 3 s later. A successful status stores the login, the name and the authorized flag through the base view model. The activity receives -1001. Other callers of the old helpers probably still need the same migration.